When the pay dialog is recreated by the system, for example after a rotation or after the process is restored, its `activity` field is empty. Only `payParam` survives in the arguments, so later code that uses `activity` fails. The dialog should reliably have its host activity after any recreation.

Today `NdbPayDialog` is built by a static factory. The factory puts only `payParam` into the arguments bundle and assigns `activity`, `payListener` and `ndbVersion` directly on the instance. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores only the arguments. Those plain fields are therefore lost, and anything in the dialog that relies on `activity` breaks. The existing comment in the factory already says this.

Of those fields, `activity` is the easy one to recover, because the dialog always has a host. So in `onCreate`, right after `setStyle`, I assign `activity = requireActivity()`. I could pack more into the bundle, but an activity can't be serialized, and the host is the right reference anyway. The factory's assignment can stay and is simply overwritten. I'll update the comment so it says `payListener` and `ndbVersion` remain field-only.

Those two fields are still lost on recreation. I'm not changing how they are handled here; that probably needs a separate look. Whether `activity` needs its declared type adjusted, or must be nullable, still needs checking.

A test should recreate the dialog through the fragment manager and confirm that `activity` is the host afterwards.